The comments in the StanimaBuff task still describe the logic with names like Class_af, Class_ab, Class_ba and Class_fz. Those names no longer exist anywhere in the code, which now says isVillage, pickNpcMenu, hp, foodLevel and so on. A reader has to work out which comment token stands for which real identifier before the comments are any use, and that invites mistakes. The comments should name the identifiers the code actually uses, in the same wording style as before. Behaviour must not change.

StanimaBuff's logic is already written with descriptive names. onMessage checks GameMap.isVillage(actionCode). The RUN_HOLE_AKAI branch calls GameMap.isOtherVillage and GameMap.isSchoolVillage. The heal loop skips party members whose actor.hp is above 0. Skill 47 is gated on target.hp < target.maxHp * Actor.hpPotionPercent / 100. The food purchase indexes on Actor.foodLevel. The comments around these lines, though, still talk about Class_af, Class_ab, Class_ae, Class_ag, Class_ad, Class_ba, Class_bc, Class_fx and Class_fz. They describe the right behaviour with names nobody can find, so the comments and the code they explain have drifted apart.

The fix is to rewrite each stale token as the identifier its own comment describes. In most cases the code line directly under the comment settles the mapping. GameMap.Class_af(actionCode) is isVillage(actionCode). Class_ae and Class_ag in the target-selection comment are isOtherVillage and isSchoolVillage. Class_ba is hp, Class_bc is maxHp, Class_fx is hpPotionPercent and Class_fz is foodLevel. The "waits for a map where GameMap.Class_ag holds" comment sits right above a !GameMap.isSchoolVillage(GameMap.id) check, so that one is isSchoolVillage too. GameScreen.Class_ab(5, 1, 0) becomes pickNpcMenu(5, 1, 0). The "first skill with Class_ad == 4" note becomes type == 4. That probably matches a template.type check in the loop just below it, the same way the buff loop checks template.type == 2, and I'll confirm it before writing it down. The worked examples stay as they are, only renamed: maxHp 1000 with hpPotionPercent 30 gives a limit of 300, and foodLevel 30 gives index 26.

A blanket search-and-replace of Class_ tokens is tempting, but it would be wrong. The same token means different things in different classes. In this file Class_ag is isSchoolVillage. In the related WaitGate comment, GameMap.Class_ag() is the call right after clearing changePending, which is changeDone(). In BotTask, Class_af is a monster's baseHp. So each comment has to be resolved against the line it actually explains, one at a time. Adding a lookup table of old names is no better, because it would keep the unclear names alive.

Wording matters at the edges. Some comments refer to a method and some to a field, so I keep the call form where the original had one: isVillage(actionCode) and pickNpcMenu(5, 1, 0). For bare fields I use just the name. Sentence structure and the numbers stay unchanged, because the goal is readability and not new claims about behaviour. If the sentences restate the same facts with real names, anyone comparing the comments with the code should find them agreeing.

The same stale-name problem turns up in neighbouring classes, and those are being cleaned up alongside this one. BotTask's mob filter and nearby-player comments, WaitGate's flag11 and distance notes, and CreateCharScreen's touchScreen, frameCount and profileLabels remarks all need it. Other files probably need the same pass. Each one has to be checked against its own code for the same reason as above.

No executable line changes, so behaviour tests can't tell the difference. What a check can pin down is that the project still compiles and that no Class_ tokens remain in comments in the touched files. A reviewer should also confirm that every renamed identifier exists at the place its comment points to. That last check matters most for the "type == 4" remark, since the code line directly below that comment does not show the type check.